The comments on the two reply codes the password-reset screen receives from the server describe them only in terms of the final password change. The same replies also answer the check of the emailed code, so the comments mislead anyone reading the code-check handling. They should describe both meanings.

Right now Lit47 is documented as the reply when no reset is pending for the email, so the password is not changed. Lit76 is documented as the reply when the reset is done and the new password is stored. As I understand the flow, the server probably answers the verification-code check with these same two codes. In that step Lit47 means the code entered is not the one pending for that email, and Lit76 means it matches. Reading the current comments, someone would think a success at the code step had already stored a password, or that a failure meant no reset existed at all.

Nothing in the logic is wrong, so I'll only rewrite the two Javadoc comments. Lit47 becomes the general failure reply: the code is not the pending one and nothing is changed. Lit76 becomes the success reply: either the code is the pending one or the new password is stored. The values, the HTTP-code field and the surrounding symbols stay as they are. No tests are needed, but I should still check that the handlers which compare against these constants really do cover both steps, so the wording matches them.